On the principal's result screen, loading the class report gives no feedback when something goes wrong. If parameters are missing, the pull-to-refresh spinner keeps spinning. If the device is offline, the server rejects the session, or the request fails, nothing is shown. The filter popup also appears off-centre. The screen should always stop refreshing, say why nothing loaded, and send expired sessions back to login.

In the fetch method, the early return for a null selectedClassId, selectedDivisionId or selectedDepartmentId shows the "Please select all parameters" toast. It never stops swipeRefreshLayout, so a pull-to-refresh with incomplete filters leaves the spinner running forever. I'll call setRefreshing(false) before returning. The ServerApi callback already stops the spinner on any response, which is good. But it only handles response.isOk(), so every other outcome is silent. I'll branch on isNoConnection first and toast "No Internet". Then isOk keeps the existing classDataResponse/upDateUI path. isLogout calls Tools.logout so a dead session doesn't leave the principal stuck, and anything else toasts "Could not load the report". Checking no-connection before isOk probably doesn't matter much, but it keeps the offline case explicit.

Separately, showAtLocation is passed Gravity.CENTER as the y offset. That is a flag constant, not a pixel value, so it pushes the popup down by an arbitrary amount. The offset should be 0, since the gravity already centres it. Tests should check that the spinner stops on the missing-parameter path, that each response kind produces its toast or logout, and that a successful response still updates the UI.